The volume control view binding still looks up its layout and view ids through the separate res.Layouts and res.Ids holders. The rest of the binding classes are moving to the app's generated resource class, com.melsaro.ipc.R. This binding should resolve the volume_control layout and its six child ids (title, value, left and right icons, container, seek bar) the same way. Then it stays consistent with the others and keeps compiling once the old holders are no longer relied on. Inflation, lookup order and missing-view reporting should behave exactly as they do now.

Today VolumeControlBinding imports res.Ids and res.Layouts. It inflates Layouts.volume_control against the parent without attaching, then adds the root when attachToParent is true. In bind it walks a labelled missingId block, assigning each id from Ids before calling ViewBindings.findChildViewById. It breaks out on the first null so that id can be reported. The only thing tying it to those holder classes is the two imports and seven references. The sibling bindings, such as PickItemsBinding and the newly written ones in app.binding5, already use com.melsaro.ipc.R.layout and R.id with the same names.

I want the smallest fix: swap the two imports for com.melsaro.ipc.R and rewrite each reference to R.layout.volume_control or R.id.volume_control_*. I keep the field names unchanged and leave all other code as it is. I could keep the holders and alias them to R, but that keeps a second indirection that the other bindings are dropping. Plain R references match what the neighbours do. The order of lookups stays title, value, left icon, right icon, container, seek bar. That order decides which id is named when several are missing, so I leave it alone. The ClassCastException behaviour for a mistyped view also stays as it is.

The R names must actually exist in the merged resources under the same identifiers. That is probably true, but it still needs a look, along with any other callers that reference res.Ids directly. A test should inflate the layout and confirm all six views bind. It should also check that removing, say, the value view produces the NullPointerException naming volume_control_value.